Toast calls in the save dialog still pass bare integers for the duration. Readers have to know, or lean on a comment, that 0 means a short toast. The durations should be written as named Toast constants so the intent reads directly from the code and the explanatory comments can go.

In SaveDialogListener.onClick, both "Not saved" toasts pass the literal 0 as the duration. One is shown in the IOException catch while writing the JPEG, the other when the name field is empty. A comment above the empty-name check also explains that 0 is LENGTH_SHORT. The same habit shows up elsewhere, where DeleteImageListener and EffectLoadTask pass 1 and add a comment saying that means LENGTH_LONG. Replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG makes the comments unnecessary, so I trim them and keep only the parts that carry other meaning, such as the note that the previous bitmap stays on screen after an error.

Behaviour must not change. Each call keeps the same duration it has now and the same message text. The save path and the empty-name branch keep their control flow. I'll sweep the remaining listeners for other bare-integer durations. There is no new logic worth a test beyond confirming that the build compiles and the toasts still appear.